The constructor of PDFBlendComposite takes the soft mask as a java.awt BufferedImage. Composite commands should carry the mask in the project's own serializable image type, so the command can travel with its mask as the other command data does.

Today PDFBlendComposite in PDFCompositeCmd takes its smask as a java.awt.image.BufferedImage and hands it straight to the BlendComposite super constructor along with mode and alpha. The awt type is the reason the file imports BufferedImage at all. I want the mask to be a SerializableImage instead. The constructor signature changes, the awt import goes, and the id, mode, alpha and the two "has defined" flags stay as they are.

This only compiles if BlendComposite's constructor accepts a SerializableImage, or a supertype of it, as its third argument. I still need to check that, along with every caller that builds a PDFBlendComposite from a decoded soft mask, since those probably convert the mask or build it in the new type. Wrapping the image inside this constructor would keep callers unchanged, but it would leave the awt type in the command's API, and that is the very thing to remove. A test should render a page with an SMask-driven blend and compare pixels, which shows the mask still takes effect after the type change.